Tidy up the tab setup and tab-selection code in JinDuInfoActivity. Single-use local variables make two small methods wordier than they need to be. Simplify them so the code reads more directly, with no change to tab titles, default selection or selection handling.

In initTabs, each loop iteration creates a tab with tabFans.newTab(), copies strMes[i] into a local strMe, and passes that local to setText. It then adds the tab, selecting it only when the tab count is zero. In the OnTabSelectedListener, onTabSelected reads tabMe.getPosition() into positionMe and copies that into the position field before switching on it. Neither local does any work. Each is assigned once and read once, so it only adds noise.

I inline both values: setText gets strMes[i] directly, and position is assigned straight from tabMe.getPosition(). I keep the behaviour exactly as it is. The loop bounds, the first-tab-selected condition, the switch on position with its cases and the comment about ignoring other positions all stay untouched. Nothing outside these two spots needs editing. Since this is a pure refactor, a quick check is enough. The tabs should still show the strMes titles in order, the first tab should still be selected, and selecting tabs should still set position and run the 0 and 1 branches.